The container import code is full of misspelled and misleading names: the coordinate accessors on ImportContainer are spelled "Coordninate", a parameter is "importerdContainer", and some locals name the wrong thing. Rename them to correct, descriptive names so the code is easier to read and search, without changing behavior.

The typo is part of a public API. ImportContainer exposes getCoordninate and setCoordninate over a field named coordninate. Converter calls both: createCoordinates reads it and the sample-model builder sets it. ConverterTest asserts through the getter. So renaming the accessors to getCoordinate and setCoordinate means updating every caller at once. Other code in the project may call the old names too, so I still need to search for them. The XStream alias on the field is "GPSCoordinates", and that doesn't change, so the serialized XML stays the same. The test's round-trip assertion against getModelXML should keep proving that.

While I'm here I'll fix the parameter importerdContainer in createCoordinates, and a few misleading locals elsewhere. In ContainerImportService, containerImportService actually holds a ContainerQueryService, and orCreate is the unit of work. In ContainerQueryService, loginUserOid holds the public user's OID, and CoordinateService has corrdinateDTO. These are all local renames with no change in logic. Compiling and running the existing ConverterTest should be enough to pin it down.